The J12 sharing journey has no end-to-end test. Right now a goods details screen can be shared to WeChat, and nothing in the suite checks this path. It goes: details, the share dialog, the platform popup, the picture picker dialog, and then the pictures being saved and handed off one at a time. I want a test in the shop suite that drives this journey through the real screens against the test server. It should confirm that the picked pictures end up on disk and that the share dialog closes only after the last one has gone out. Without it, regressions in download or sequencing go unnoticed.

The shop job tests already drive real activities with Robolectric against the local server. They use waitFor and settle from the shared base class and read toasts and dialogs through the shadows. Sharing is the journey with no coverage. From GoodsDetailsActivity, tv_goods_share opens a dialog. Its tv_goods_share_2 option opens a popup window with ll_shared_weixin. Picking WeChat shows a picture dialog with a GridView gv_pics, per-item iv_select ticks, a tv_index counter and tv_dialog_confirm. Confirming downloads the ticked pictures, and sharing then goes on one picture per return to the screen. In tests there is no WeChat client, so a share shows nothing. The only observable signals are the files, the dialog states and the lifecycle.

I'll build the details activity with an ActivityController rather than setup().get() alone, because I need to pause and resume it later. Its intent carries isGrab false and goodsId "101". First I wait for tv_goods_name to fill in, so the goods data has arrived. The popup isn't a Dialog, so I reach it through the application shadow's latest popup window. Pressing confirm with nothing ticked should toast "请选择图片". After that I can check that the grid holds two pictures, tick both through adapter views, and check that the counter reads "2".

After confirming, the downloads run on background threads. I'll waitFor the picture dialog to stop showing. Then I decode the saved files under DCIM/Camera in external storage, named 101.jpg and 101_2.jpg, and require a real bitmap from each, not just a file. That checks both the names and the contents. The share dialog must still be showing at that point. One pause/resume plus settle stands for returning from the first share, and the dialog should still be up. A second pause/resume should close it, since the last picture is gone. That pins the one-per-return sequencing and the close-after-last behaviour.

The base class needs work for this. waitFor currently returns as soon as the condition holds, even when Volley requests are still in flight. settle is built on waitFor, which now matters because I want waitFor to drain too. So I'll pull the draining loop out into a private drain(end) helper. It idles the main looper until RequestQueue's mCurrentRequests is empty or the deadline passes. waitFor calls it with a five-second budget once its condition holds. settle calls it with ten seconds and fails on timeout. Because of this, replies from an earlier step can no longer land on top of the next one.

This shifts timing elsewhere. In BrowseJobsTest, the "收藏成功" toast check moves inside the waitFor condition, so the toast is awaited rather than read right after. I'm also adding a profile test for the camera-avatar CAMERA permission round trip, covering both denied and granted. It uses the same RuntimeEnvironment import.